The slideshow card no longer fits the rest of the UI layer. Slide taps still send a plain link string, while the other cards (carousels, highlights) now navigate with the typed destination model and fall back to an unknown destination when a slide has none. The card also still uses the old calls for the scrim overlays, image loader, play/pause button, clickable modifier and page indicator. Bring the slideshow card in line so it builds and taps on slides and their videos navigate like the other cards, with identical overlays and playback controls.

Right now SlideShowCard builds a remembered click lambda per page that calls onSlideClicked with slideShowItemUiModel.link, and the video player's onClick does the same. The rest of the feed is moving to a typed destination: the carousel items now pass item.valmeFen and substitute ValmeFenUiModel.Unknown when it is null. The slideshow is the odd one out, so its callback type and the value it sends have to follow. I use slideShowItemUiModel.valmeFen with the same Unknown fallback in both places, so a slide without a destination still reports a tap instead of silently doing nothing, which matches how the carousels behave.

The other breakages are API renames in shared components. The scrim helpers darkScrim and black75 were modifier extensions; they are now values handed to a generic brush-overlay modifier from the theme package, so the two conditional branches keyed on showDragPageNumberIndicator become drawBrushOverlay(darkScrim) and drawBrushOverlay(black75). The condition logic itself stays as it is: the dark scrim when the drag page number indicator is hidden, black75 when it shows. ImageLoader now takes data and scale instead of image and contentScale, matching the highlight card. LVPlayPauseButton takes isPlaying and onClick rather than play and onClickItem, and the page indicator takes pagerState instead of state. I also pass the click lambda to clickableOnce by name, since the modifier's signature probably has other parameters ahead of or around onClick and positional use is fragile.

I considered keeping a string-based callback and mapping valmeFen to a link inside the card, but that would diverge from every other card and push parsing back into the UI. Passing the model keeps navigation decisions in one place. The Unknown fallback is preferable to skipping the callback because callers can still log or handle the tap consistently.

Edge cases: content.getOrNull(page) still guards against an out-of-range page, so empty slides render nothing. A slide with a video but null valmeFen should still play and, when tapped, emit Unknown. The remember keys on the click lambda stay onSlideClicked and the slide model, so the lambda refreshes when the slide's destination changes. The caller of SlideShowCard, probably the feed section renderer, needs its onSlideClicked type updated too; that still needs a look.

For tests, a Compose UI test should tap a slide with a valmeFen and assert the callback receives that exact model, then tap one with a null valmeFen and assert it receives ValmeFenUiModel.Unknown. Tapping the video surface should give the same results. A further check that the play/pause button toggles playWhenReady guards the renamed parameters.